The feedback screen's picture attachments and send button need fixing. Attaching a picture should use the platform's standard flows: the camera saves into a file the app owns, and a gallery pick is copied into the app's cache, so the picture is still there when the feedback is sent. Right now the send button is switched off whenever the form is incomplete, so tapping it does nothing and the user gets no hint about what is missing. It should still look dimmed, but a tap should explain what is still needed. Tapping the add slot and the delete icon on a picture must keep working.

Today FeedbackActivity registers two launchers in onCreate with the app's own ImagePickContract and ImageCaptureContract. It stores them in ImageLaunchers and clears them in an onDestroy observer. The viewModel.submitEnabled flow drives binding.titleText.isEnabled directly. Because a disabled view never gets clicks, the debounced SendClickLambda never runs while the form is incomplete, and that is exactly when the user needs to be told what is missing.

For the pictures I'll use ActivityResultContracts.TakePicture and GetContent and keep them in a single holder, FeedbackHolder, with a launcher for the camera, a galleryLauncher for picks, and a photoFile that the camera writes into under cacheDir/feedback. I'd rather use the stock contracts than keep custom ones. They already define the inputs and results: the camera gets a content Uri and reports a Boolean, and the gallery gets a MIME type and returns a Uri. PhotoResultCallback handles the camera result, and CaptureResultCallback copies a gallery pick into the cache. Both still pass the result to the same imageResultHandler. The onDestroy observer clears both fields, so a recreated activity never uses a dead launcher. A cancelled camera shot reports false, and a cancelled pick returns a null Uri. Neither case should add an item, and I want to check that in both callbacks.

For the send button I'll stop collecting submitEnabled inline and run SubmitEnableUpdateJob inside the launched coroutine instead. It probably dims the button without disabling it, and a comment will say why. I'll wrap SendClickLambda in a lambda before passing it to setOnClickDebounced. I keep one instance and call it from there, which probably matches the function type that setOnClickDebounced expects. The job and the picker dialog live outside the class but need viewModel, imageAdapter, imageLimit and pickerLauncher. PickerLauncherFactory casts to FeedbackActivity, and ImagePickerDialog calls ActionFunction. So those members, along with ImageAdapter and ImageViewHolder, lose their private modifier.

The image list moves to the BaseQuickAdapter-backed BaseItemAdapter. The lazily created childClickListeners SparseArray goes away. The delete icon is registered through addOnItemChildClickListener with the same view id. Whole-item taps, which open the picker from the add slot, go through itemClickTarget. BaseItemAdapter only installs PairClickListener on an item view when that target is non-null, so forgetting to set it would quietly make the add slot dead.

Smaller changes come with this. ActivityFeedbackBinding now takes its root view as the first constructor argument. The bind lambda therefore passes the content view, which it now gets as the first child of android.R.id.content. The chip selector becomes a plain StateListDrawable using addState. The stroke width now comes from Dimens.toPx(2).roundToInt(), so I need to check that roundToInt is imported in this file. The screen-shown event now goes through Analytics.logEvent. A few imports switch to aliases (ChipClickListener, LocaleManager, ImageResultLambda, CompatVectorDrawable) so the call sites stay as they are. Those aliased classes need a look to confirm their constructors still match how they are used here.

Tests should cover several things. Tapping the send button while the form is incomplete must reach SendClickLambda. A camera result of false and a null gallery Uri must leave the list unchanged. A successful shot must add photoFile. Both holder fields must be null after the activity is destroyed. The binding's getRoot must return the content child. Finally, tapping the delete id should route to deleteClickListener, and tapping an item should open the picker.